In the level editor, dragging an object out of the palette creates its body right away, even while the pointer is still over the palette. The body should appear only once the drag leaves the palette area. Separately, leaving the editor screen should free its rendering resources instead of leaking them.

When pressedObject is set, the touch-drag handler creates a body through levelStore.createBody as soon as touchPoint.x exceeds -11.35 or touchPoint.y exceeds 10. The x test uses a negative bound, so almost any position in the palette already passes it, and the body appears under the finger immediately. The palette's cells reach x up to 9.75 and y up to 9.5, so the threshold should be positive 11.35. That sign error is the real bug. Clearing pressedObject afterwards still limits each drag to one body, and the rest of the drag moves it. A test should check that dragging within the palette cells creates nothing, and that crossing x above 11.35 or y above 10 creates exactly one body.

dispose() is currently empty. I'll release batch2 and renderer there. I should also check whether any other disposable resources this screen owns need freeing.